Two problems on the login screen. When a saved user's automatic re-login gets no reply from the server, the "login failed" message shows up twice when it should appear once. Tapping the password eye to reveal the password also does not reliably show it as plain visible text. Both are visible annoyances on a screen every user sees, so each should behave correctly and be covered by tests.

In TRLoginActivity the re-login HTTP callback's onFailure hides the loading state and toasts login_fail itself. It then calls loginCallback.onLoginFailed(0, "http error", 0, 8). Since the user sees the message twice, onLoginFailed probably shows the same toast, though I still need to check that. The fix is to drop the toast in onFailure and leave the message to the shared failure path, so every failure type reports one way. Removing the toast from onLoginFailed instead would probably affect other login failures that go through it. Separately, the eye handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation with no input class is not a valid text type, so the field does not reliably switch to visible text. OR-ing in TYPE_CLASS_TEXT fixes that. The hide branch, the cursor move to the end and the icon swap stay as they are.

For tests in TRLoginActivityTest, I save a signed-in user, open the login screen and stop the fake server. I reset ShadowToast, post BusEvent 118 to start the re-login, and wait for a toast. Then I assert exactly one toast was shown and that its text is login_fail. A second test taps pwdEye and checks that etPassword's input type equals TYPE_CLASS_TEXT combined with the visible-password variation.